The record sub-page inside the ViewPager sometimes runs its set-up twice: it binds views and fires the first-page request a second time, probably producing duplicate requests or records. When its view is destroyed and recreated, the page can stay blank because set-up is skipped. Pull-to-refresh can also crash if it fires before the adapter or the record list exists. The page should set itself up exactly once per view and refresh without crashing.

Today `onViewCreated` sets `viewCreated` and, if the page is already visible, runs `readArguments`, `bindViews`, `initView` and the first load. `setUserVisibleHint` runs the same sequence when `isVisibleToUser && viewCreated && !dataLoaded`. The comment says `dataLoaded` means the first load is finished, so it is probably only set once a response arrives. Until then, a visibility callback sees it as false and repeats the whole set-up. Nothing resets it when a new view is created, so after the view is destroyed and rebuilt, a stale true can block set-up for the new view. My fix is to set `dataLoaded` to true when set-up starts, in both paths, and to change its comment to say the first load has been started. I also reset it to false at the top of `onViewCreated`, so each new view gets set up once. I still need to check where `dataLoaded` is assigned elsewhere, for example in a load callback, to be sure nothing sets it back to false in a way that undoes this guard.

In `onRefresh` I guard `mAdapter` and `records` against null, because a refresh can probably arrive before `initView` has built them. The order stays the same: leave edit mode, clear the list, clear the records, show the loading footer, then call `loadFirstPage`. Tests should check four things. Set-up runs once when the page is visible at creation and the hint then fires again. Set-up runs when the page later becomes visible. Set-up runs again after the view is recreated. A refresh with a null adapter does not crash.